In the NVR/group device settings screen, three helper methods have names that don't match what they do. The one that fetches channel device info and then builds the pages is named after swipe-back setup. The one that builds or refreshes the channel pager is named as if it saved instance state. The one that works out which page to open on is named as if it restored state. This misleads anyone reading or changing the screen, and could get mixed up with real swipe-back or state-saving logic. Please rename them so each name says what the method does, with no change in behaviour.

The fragment's view setup and its handler for an updated device item both call `initSwipeBack`. That method gathers the ids of the passive devices for an NVR, fetches them when the list is not empty, sorts `channelItems` with `ChannelComparator`, and then calls `saveInstanceBundle`. Otherwise it calls `saveInstanceBundle` at once. `saveInstanceBundle` creates the `ChannelPagerAdapter` if needed and selects a page. It gets that page from `restoreInstanceBundle`, which maps `selectedChannel` to a list index. It uses 0 when the index is -1 and adds one for an NVR, because the recorder's own page comes first. None of this touches swipe-back or saved bundles, so I'll rename the three methods to `loadChannels`, `showChannelPages` and `getSelectedPagePosition` and update every call site. That covers the call in view setup, both branches of the load, and the device-update handler.

I'm renaming rather than restructuring because the bodies are correct and the Javadoc already describes the real behaviour. Only the names are wrong. One risk needs a look before I rename. `initSwipeBack` is protected and the class extends `SwipeBackFragment`, so it may override or shadow a method of the same name in the base class. If the base class calls its own `initSwipeBack`, renaming changes which code runs: the base version would run again and the channel load would no longer be triggered from there. I also need to check that no subclass overrides or calls `initSwipeBack`. The other two methods are private, so renaming them only affects this class.

Behaviour must stay identical, so a test should pin down the page selection. If the selected channel is not found, the pager opens on page 0. On an NVR, channel 3 at list index 2 lands on page 3, and on a group it lands on page 2. It should also confirm that an update for the fragment's own device reloads the channel list, and that the pager is built right away when there are no passive ids to fetch.